The parking season-ticket detail screen (next-payment, payment and usage info, plus the licence-number row) still takes its labels from the general `StringIds` holder in `app.resources7`. The navi-vertical strings it uses, all prefixed `navi_vertical_`, are probably no longer reachable there. The sibling bills screen in the same parking feature already reads them from `NaviVerticalStringIds`. Until this screen does the same, it probably won't build, and the feature's resource lookups stay inconsistent. It should resolve every label from the same holder as the rest of the parking UI, and the text users see must not change.

Today this file imports `app.resources7.StringIds` and passes `StringIds.navi_vertical_*` members to `stringResource` for every label. Those labels cover the next-payment price and date, the product price, the coupon, the T point, the payment price, date and method, the parking lot name, the usage period, the usage state, the car info, the "change" link and the change-car-info prompt. Only these resource ids are involved. Each call already sits inside a composable, so `stringResource` keeps doing the lookup. The layout, padding and shimmer logic need nothing.

The reason for touching it comes from the bills screen in the same parking package. That file imports `app.resources7.NaviVerticalStringIds` and reads ids like `navi_vertical_parking_season_ticket_bill_payment_price_desc` from it. So the navi-vertical strings now probably belong to that dedicated holder and not to the shared `StringIds`. I'll still check that every id I point at exists under the new holder under the same name. If any of them was renamed or left behind, I'll get a compile error instead of a wrong label.

I could put these ids back on `StringIds`, or add an alias so the old name resolves. That would keep the split between the two holders unclear and leave this file as the odd one out. Elsewhere, two of the galnemex screens are moving to `R.string` directly. I don't want to copy that here, because the parking code has settled on `NaviVerticalStringIds`, and mixing two lookup styles in one feature would be worse than either style alone. The smallest change that matches the neighbouring file is to switch the import and qualify each reference with `NaviVerticalStringIds`.

Since I'm replacing the `StringIds` import outright rather than adding a second one, any reference I miss will fail to compile. That makes it hard to leave one behind by accident. I'll still search the whole file, beyond the composables I know about, for leftover `StringIds.` uses, for example in previews or helpers. If something here needs an id that isn't navi-vertical, I'd keep both imports rather than force it into the wrong holder. The `navi_vertical_coupon` and `navi_vertical_change` ids are generic-sounding, so I'll confirm they moved along with the parking-specific ones.

Other parking files probably still use `StringIds` for navi-vertical ids and will need the same treatment. The bills file is also being adjusted to the `title`/`subContent` signature of `ParkingGarriVexItemRow`, which this file already uses, so I don't need to touch call shapes here. The `DrawableRes` import and the rest of the `app.resources7` usage stay as they are.

For verification, the build is the main check, because the only risk is an unresolved symbol. Beyond that, a preview or screenshot test of the detail screen's payment, next-payment and usage sections should show the same label text as before. That covers the conditional coupon and T-point rows, the nullable next-payment price, and the "change" link in the licence-number row. I'd also check that the not-loaded states still show their shimmers: a null lot name, an empty period and an `UNKNOWN` ticket state. Their labels come from the same renamed ids.